The low-price warning dialogs import android.text.Html under the alias StringDecoder. That name hides what the code actually calls, so a reader sees StringDecoder.fromHtml and cannot tell that it is the platform HTML parser. The dialogs should refer to Html by its real name so the code reads plainly and looks the same across these files. Rendering must not change.

In LowPriceWarnDialog, the import renames android.text.Html to StringDecoder. Both the Taobao branch (dataType 1) and the Pinduoduo branch (dataType 2) then call StringDecoder.fromHtml with a string that contains a font colour tag and flag 0. The alias only misleads. It suggests some custom decoder when the call is really the framework's Html. TaobaoLowPriceTipsDialog and PddLowPriceTipsDialog use the same alias, so I am changing all of them together rather than leaving the pattern half in place.

The fix is simply to import Html under its own name and call Html.fromHtml. I keep the same arguments and the same 0 flag, so the spans and colours come out identical. I am not introducing a wrapper helper, because that would add indirection for no gain. I should search the project for any remaining StringDecoder uses so I don't leave a dangling reference. Behaviour does not change, so no rendering check of tvDesc's text is needed. No new test is needed beyond confirming the code compiles.